The network client's method names have been renamed across the app, so the login view still calls `whenSynced` and `checkEmail`, which no longer match. The login view needs to call the current names so the project builds and login keeps working as it does now.

In the login view, the success path calls `networkService.whenSynced` with an ActionListener. Its `onAction` finishes login: `finishLogin` runs even for a null user, and the session key and identify run only for a non-null one. A delayed runnable on the main thread calls `networkService.checkEmail(email)` and subscribes an `ErrorIgnoringSubscriber<ExistsResponse>`. The client is getting new method names everywhere. `ContactsFragment` already uses `loadContactsWithCallback` in place of `syncContacts`, with the same ActionListener form. So the fix is to follow the rename here: use `loadContactsWithCallback` and `checkIfUserExists`. I am not adding wrapper methods under the old names, because two names for one thing would add confusion.

The listener bodies and subscriber overrides stay as they are, so the rule about null users and the failure handling do not change. I should probably check that `loadContactsWithCallback` still calls back only once the network service reports sync, as the comment above it says. I also want to confirm that `checkIfUserExists` returns an Observable of ExistsResponse. A compile across the modules should catch any caller still using an old name. A test should show that the finish callback fires for both null and non-null users, and that an existing email still takes the same route.